In the main menu's touch handling, the code that opens the privacy policy screen, the terms of service screen and the load screen is confusing to read. Each local Intent is named `activity`, and the context is needlessly cast to Activity just to build the Intent. This makes the handlers harder to follow and easy to misread as dealing with an Activity object. Tidy these three spots so that the variable names say what they hold and the unneeded casts go away. Behaviour must stay exactly the same: same target screens, same extras, same flags.

Three places in the touch handler launch a screen. The privacy and terms buttons open ActivityPrivacyAndTOS with a FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS flag and a "ptos_display_scheme" extra of 0 or 1. The third branch opens ActivityLoadScreen with "level_id" set to -101 and FLAG_ACTIVITY_NO_HISTORY. In each case the Intent is stored in a local called `activity`, and the constructor gets `(Activity)view.getContext()`. The name is misleading, because the object is an Intent, not an Activity. The cast is pointless because the Intent constructor accepts any Context. Nothing here is broken. It is a readability issue that invites mistakes when someone edits these branches later.

I'll rename each local to `intent` and pass `view.getContext()` straight to the constructor. I'll keep the cast on the `startActivity` call. That call's target stays exactly as before, and I don't want a naming cleanup to also change how the launch happens. Each declaration lives inside its own if/else block, so the same name can be reused in every branch without clashing. The comment about -101 stays next to its putExtra call. Every extra key, value and flag stays as it is.

I don't expect other files to need changes. The renamed variables are local, and ActivityPrivacyAndTOS and ActivityLoadScreen read only the extras, which keep their keys and values. No new unit test is really needed. If an instrumentation test exists or gets added, it should check that tapping privacy, terms and the load-trigger button still starts the right component, with the same extra value and the same flag as before. It is worth a quick look for other spots in this class that use the same `activity` naming, though I'm only touching these three.